The settings screen's M3U playlist loading cannot be started the way the screen code starts its background work. The task also uses a different state type from the one the screens hold. Loading a playlist from a URL should run from the screen and update its loading flag and message.

Today the M3U load exists only as a private suspend function, `M3uLoadTask(onLoaded, loadingState, …)`. It types its states as `app.state.ContentState`. The screen code launches its coroutine work as block objects: classes that hold the captured callback and states, take a nullable `Continuation` as their last constructor argument, and implement `suspend (CoroutineScope) -> Unit`. Nothing like that exists here, so the screen cannot launch the load. The states the screen holds are also `I.b0_2` values, whose name is unclear, not `app.state.ContentState`. I point the `ContentState` alias at `I.b0_2` and add a same-named class with fields `onLoaded`, `loading`, `message` and `url`. Its `invoke` forwards to the existing function. I keep the function rather than rewriting it, which matches the update check, PIN change and delayed action tasks.

There are two small wrinkles. The class's `onLoaded` returns `Any?`, so I wrap it in a lambda to fit the function's Unit-returning callback. The `completion` argument is accepted but not used. The function's parameters after `loadingState` probably take message and url in that order, and I need to check that. A screen test that opens settings and triggers a load should pin down that loading toggles, the message updates, and `onLoaded` receives the parsed channels.